When personalization loads without a session, the profile lookup is skipped entirely. The code then acts as if no profile row exists and inserts the current defaults, even for users who already have a saved profile. The lookup should always run, with cancellation only when a session is available. The column-configuration alias should also start out unset rather than as an empty string.

Right now the query on _persItems runs only inside the branch where i2Session is non-null, where it is also registered for cancellation. With no session, results stays 0, so the code falls into the insert branch. The comment there even says so. The result is that an existing profile is never read, and the defaults get inserted on top of it. The fix is an else branch that calls _persItems.executeQuery() directly. A session is only needed to make the query cancellable, not to run it, so I keep the cancellable path unchanged and add no dummy session. The comment above the results check needs rewording to match.

I'm also changing the initial value of _colsDispConfigAlias from "" to null. The validation already treats null, "" and "NONE" as "no configuration", so validation behaves the same. Only its comment changes to say null is the initial alias. Other code that reads the alias, such as string concatenation or equals calls on it, still needs a check for null-safety. A test should confirm that with a null session an existing row is found, sets _exists, and is read rather than re-inserted.